The search toolbar binding can't be created from its layout. Screens that want the search bar have to find the toolbar, input field, icon, hint row and loading bar by hand before wrapping them. It should work like our other generated-style bindings: inflate the search toolbar layout into a parent (or bind an existing view) in one call, with a clear error naming any required view that is missing.

At present `SearchToolbarBinding` only has a constructor that stores the views it is given, such as `mSearchInput`, `mIconView` and `mLoadingBar`. Nothing ties it to `R.layout.search_toolbar`. The sibling data-binding classes, such as `GuestPickerBinding` and `ItemSummaryBinding`, are getting static inflate helpers through `DataBindingUtil`. This class is a plain view binding, so I follow the view-binding pattern instead. A `bind(View)` looks up `search_input`, `search_icon`, `search_hint` and `search_loading` with `ViewBindings.findChildViewById`, casts the root to `Toolbar`, and passes all five views to the constructor. For the two-argument inflate, I inflate with `attachToRoot` false and then call `parent.addView`. Inflating with `true` would return the parent rather than the toolbar, and `bind` needs the toolbar as its root.

The important edge case is a layout that lacks one of the IDs. I keep a single `id` variable that is updated before each lookup, so the `NullPointerException` message can use `getResourceName(id)` to name exactly the view that failed. The root cast assumes the layout's top element is a `Toolbar`. That probably holds, but the layout still needs a look. I also need the `R`, `ViewBindings`, `View`, `ViewGroup` and `LayoutInflater` imports. A test should check three things: inflating into a parent adds the toolbar as a child; the returned binding holds the real input, icon and loading views; and a layout with a missing ID throws with that resource's name.